Our options subclass no longer lines up with the Glide 4.9 request options API. Its overrides use short, unclear method names and old parameter types such as a bare `RequestOptions` for `apply`, so they do not override anything in the current base class. Chained calls like `centerCrop()`, `error(...)`, `placeholder(...)` or `lock()` should keep returning `GlideOptions`, so callers never need casts or lose the subclass type mid-chain. The class should track the library's public method names and signatures so it compiles against 4.9 and still narrows return types.

Right now `GlideOptions` is a thin layer over `RequestOptions`. Most methods call a superclass method and cast the result to `GlideOptions`. The superclass methods it targets have terse names whose meaning is unclear from the names alone, such as `c`, `d`, `e`, `j`, `l`, `q`, `s`, `b0`, `d0` through `f0`, `i0`, `k0`, `p0`, `q0`, `t0`, `v0`, `w0` and `A0`. Some parameter types are equally opaque, `com.bumptech.glide.load.b` and `com.bumptech.glide.load.g_2`. Two methods, `centerCropOption` and `fitCenterOption`, are not overrides at all. They wrap `super.f()` and `super.g()` under their own names. `lock` is the odd one: it calls `super.b0()` and returns `this` cast to `GlideOptions` rather than the super result.

The need comes from Glide 4.9. There the public surface is `apply(BaseRequestOptions<?>)`, `autoClone`, `centerCrop`, `decode`, `diskCacheStrategy`, `error`, `format(DecodeFormat)`, `signature(Key)`, `lock`, `override`, `placeholder`, `set` and so on. Against that base class the `@Override` annotations on the short names cannot resolve. Even if they could, callers writing the real names would get the base return type back and lose `GlideOptions` partway through a chain. So I rename each override to the library name, pass straight through to the same-named super method, and keep the cast. `apply` has to take `BaseRequestOptions<?>` to match, which also means it now accepts any options object, not only a `RequestOptions`.

The two wrapper helpers go away, and proper overrides of `centerInside` and `circleCrop` take their slots, each with `@Override` like the rest. I'm choosing overrides over new readable aliases because aliases still leave the real library methods returning the base type, which is exactly what breaks chaining. Overrides make the narrowing automatic, whatever name the caller reaches for.

For the same reason I'm not keeping the old pattern in the request class. There, each helper checked whether the held options were already a `GlideOptions`, copied into a new instance if not, and stored the result back in `f_4`. Since 4.9 the request is its own options, so `GlideRequest` overrides like `centerInside`, `circleCrop` and `diskCacheStrategy` simply call super and cast. `applyNoImageOne` and `applyNoImageTwo` go through `ImageOptions` with the request itself. `ImageRequestOptions` gets the same renames (`error`, `lock`, `optionalCenterCrop`, `placeholder` and so on), with `placeholder` becoming a real override. `ImageRequestBuilder` drops its check-and-copy logic in favour of calling the placeholder helpers on itself. Other callers of the old short names probably exist elsewhere and still need a look.

Edge cases centre on the casts. Each cast assumes the super method returns the receiver or a clone of the same runtime type. That should hold because these are self-typed builders, but it is worth confirming for `autoClone` and `apply`. `lock` keeps returning `this` explicitly, which is the intended behaviour. The doc comment on the `ImageOptions` delegate names `q` as the method it relies on; I'll change it to `error`, since that override is what makes its cast hold. The same goes for the comment in `ImageRequestOptions`.

Tests should pin down that a chain such as `new GlideOptions().centerCrop().error(id).placeholder(id).override(w, h)` stays typed as `GlideOptions` at every step. They should check that `lock()` returns the same instance and that `apply` accepts a plain `RequestOptions` and carries its settings over. They should confirm that the `ImageOptions` delegate still returns a `GlideOptions`. On the request side, a test should show that the helpers change the request in place and return it.